The trainer times each pose frame with wall-clock time, while the camera views stamp frames with time since boot. Because of this, freshness, tempo and rest timing are computed between two clocks that do not match, so counting can go wrong. A clock change on the device can also disturb it. All frame timing should run on the same monotonic clock as the cameras. Saved workout snapshots should also use the current field names.

At present `observePose` and `applyCount` fall back to `System.currentTimeMillis()` when no time is passed. That value then goes into `geometryAnalyzer.update` and into the repetition and event timing. The camera code checks freshness against `SystemClock.elapsedRealtime()`, and the new session test stamps frames the same way. If a caller stamps one frame and the trainer makes up the time for the next, the two values sit on unrelated scales. Gaps between them come out huge or negative, and any change to the wall clock would distort descent speed and cues as well. I am switching both defaults to `SystemClock.elapsedRealtime()` instead of converting at each call site, so every path uses one monotonic base. `Instant.now()` stays as it is for the snapshot's `updated` field, because that is a calendar time for storage, not a duration.

`WorkoutSnapshot` now uses the names `started`, `updated`, `source`, `sets` and `repetitions`, so the `save` call has to use them too. The analyzer interface now takes a nullable frame, which matches passing `frame` straight through. A test should feed frames every 50 ms of elapsed time and check four things: calibration, the rep count, rest gating on the advanced clock, and the final saved `total`, `sets`, `repetitions` and the revisions increasing.